SampleTableEntry stores its sample queue as a SampleReader built from a ColorTransfer. The field should instead hold an immutable SourceSettings list taken from that same input. This keeps the entry in line with the list type the surrounding code now works with, so callers get an immutable list they can rely on.

Right now the constructor copies the given ColorTransfer into a SampleReader in every branch of the variant switch, whether the variant is 1, 2 or anything else. The offsets array goes into sizes untouched in each branch. I want the public field sampleQueue to become a SourceSettings and to be filled by a copyOf on SourceSettings that takes a Collection. That method hands back the same object when it is already a SourceSettings and otherwise falls back to ColorTransfer.copyOf. If ColorTransfer is itself a SourceSettings, which its construction inside SourceSettings probably suggests, no extra copy is made.

The three branches stay identical, so I am only swapping the type in each one rather than restructuring the switch. Because the field is public, any code that reads sampleQueue as a SampleReader still needs checking. A test should confirm that sampleQueue holds the same elements as the input, that sizes is the same array instance that was passed in, and that the result is the same for every variant value.